Many of our Compose lambdas and callbacks return their "nothing" result through `i4.n_2.a`, a name whose meaning is unclear. That includes the dialog wrapper that dispatches to AddStepDialog, StatusBadge, PremiumScreen, FormSection, the selectors, ManageScreen and ManageDialog. Anyone reading these returns has to work out that they mean "no value". Please make every one of these lambdas return the standard Kotlin `Unit` value instead, so the intent is obvious and the codebase is consistent. What each lambda draws or calls must not change.

DialogContentWrapper's invoke method switches on a kind value. Each case casts the captured `first` and `second` fields and null-checks some of them with `w4.i_2.f`, although the StatusBadge case skips that check for the modifier and the PremiumScreen and ManageScreen cases skip it for the view model. Each case then computes the changed flags as `H.s_2.S(this.changed | 1)`, calls one composable and returns `i4.n_2.a`. Cases 0 to 6 map to AddStepDialog, StatusBadge, PremiumScreen, FormSection, StatusSelector, DeviceTypeSelector and ManageScreen. Kind 7 and anything higher falls through to ManageDialog. The returned object means only "done". The same `i4.n_2.a` appears throughout the other lambda classes, such as HomeLambdas, LabelText, NoteTextCallback and AmountLambda, and also in ProjectArchiveCallable's `call`. The problem is readability: the name says nothing about what it is, so each reader has to rediscover it.

The fix is to return `kotlin.Unit.INSTANCE` directly. Several sibling classes, such as ArchiveIconLambda, NoteContentLambda and SettingsContent, already cache the value in a local `unit` at the top of their method. I could hoist one local here the same way. But this method returns directly from every case and has no shared exit, so a local would add a line without saving anything. In classes that already have a `unit` local, I only change the local's type and initializer to `kotlin.Unit` and `kotlin.Unit.INSTANCE`, and leave their bodies alone. That keeps each file's shape as it is and limits the change to the value itself.

The main risk is identity. If anything compares a returned result against `i4.n_2.a` by reference, or checks `instanceof i4.n_2`, that check breaks unless `i4.n_2.a` is already the same object as `kotlin.Unit.INSTANCE`. I still need to look at how `i4.n_2` is defined and search for comparisons against it before relying on the swap. The `i4` package cannot simply go away either, because LineCanvasDrawer still casts to `i4.g_2`. Whether `i4.n_2` itself can be deleted once nothing references it also needs a look. Return types stay `Object` and the interfaces `v4.e_2`, `v4.f_2`, `v4.c_2` and `v4.a` are untouched, so callers see no signature change.

Beyond this file, I have to cover every return site and every local `unit` declaration in the lambda classes listed above and in the other classes that use the old name. Afterwards a project-wide search for `i4.n_2` should turn up nothing, or only its own definition. I am not changing anything else: the casts, the null checks, the `changed | 1` recomposition flag and the kind dispatch all stay as they are.

A test should pin down that DialogContentWrapper returns `kotlin.Unit.INSTANCE` for every kind, including values of 7 and above. It should also confirm each kind still invokes the same composable with `H.s_2.S(changed | 1)`. For the non-compose pieces, NoteTextCallback should still forward its string to the delegate and return `Unit` whatever the delegate returns. ProjectArchiveCallable should still run the statement and end the transaction in its finally block before yielding `Unit`.